The composable lambda class that draws the screen's cards, slider, flow row and padded content is hard to read. Its dispatcher `f` and the file card helper take three parameters named only `obj`, `obj2` and `obj3`. Every branch casts them into a scope, a composer and a change mask, and nothing in the signature says which is which. Two comments also refer to "flag f" and "flag a", but the code tests the `isSpare` and `enabled` fields. I want the parameter names and those comments to say what they are, with no change in behaviour.

The method `f` switches on the lambda kind and, in each branch, casts its three untyped parameters. The first becomes the receiver scope: padding values of type `c0_2`, a card scope `u_2`, the slider state `W7.n_2`, or the FlowRow scope `M_2`. The second becomes the composer `b0.t_2`, and the third is unboxed into the `$changed` int. Kind 4 forwards all three to `drawFileCard`, which does the same casts for a card. The names `obj`, `obj2` and `obj3` hide this shape. A reader has to find the casts to learn that the second argument is always the composer and the third is always the change bits.

I will rename the parameters in both methods to `scopeArg`, `composerArg` and `changedArg`. The first name stays general because its type differs by kind. The other two always have the same role, so they can name it directly. I considered renaming the first one per branch, but a Java parameter has one name for the whole method, and the branches already give each value a specific local name (`paddingValues`, `card`, `slider`, `flowRowScope`). A neutral parameter name followed by a meaningful local name is the most honest result. Keeping the casts into locals also leaves the `Y6.k_2.g(...)` null checks and the `$changed` arithmetic exactly as they are.

The second issue is the comments. In the padding branch, one comment says the dialog is emitted "whatever the value of flag f". The next one says the permanent item section runs "only when flag f is set". The condition is actually `((payment.ActivationState) uiState.getValue()).isSpare`. "f" is also the name of the enclosing method, so the comment reads as if it points at the method itself. In the settings branch, "Flag a" describes a test on `SettingsUpdate.enabled`. I will reword these comments to name the field being tested, and leave their description of the keyed groups and the single `composer.q(false)` as it is.

Edge cases are limited because nothing executable changes. Every rename has to reach every use, or the code will not compile. That covers the five branch bodies in `f` that do the casts (including the default), the kind 4 forwarding call, and the three casts in `drawFileCard`. The `@Override` on `f` ties it to `X6.f_2`. Parameter names are not part of a Java signature, so the interface does not need to change and callers are unaffected. The javadoc above `drawFileCard` describes fields such as source, label, state and action, not the parameters, so it stays correct.

Nothing outside this class needs to change. The class sets no names through reflection or annotations that depend on parameter names. I would still check that no build step treats parameter names as meaningful, for example a `-parameters` flag that something reads at runtime. I don't expect one for a composable lambda, but it is cheap to confirm.

For testing, the behaviour should be identical, so the useful check is that existing compose tests for these screens still pass. If there is a test around the padding branch, it should confirm that the loading dialog is emitted whether `isSpare` is true or false, and that the permanent item section appears only when `isSpare` is true. A similar test should confirm that the settings screen shows the centered text action only when `enabled` is true. Those tests pin down what the corrected comments now claim, so the comments can't drift from the code again unnoticed.